In RequestAdInfo, the private request helper calls its callback parameter `ad`. That reads as if it were the ad data, not the handler for the HTTP response. It should be named for what it is, so the helper reads clearly alongside the readability cleanup going on in the related request classes.

The private `request(String url, IHttpRequest.IHttpRequestCallBack<AdInfo> ad)` builds a GET `HttpIntent`. It creates an `HttpRequestManager<AdInfo>` and sets the cookie: the app `COOKIE`, or empty if there is none, followed by the saved ad cookie. It turns ETag caching off and then passes `ad` through to `request.request`. The name `ad` suggests an `AdInfo` value, so a reader may think an ad object is being forwarded, when it is really the success/failure callback. The sibling classes are getting the same treatment: meaningless `arg0` parameters become `request` and `reason`, and vague locals like `type` and `object` get descriptive names.

I'll rename the parameter to `callBack` and update its single use. Nothing else in the method changes: not the cookie build, not the cache flag, and not the call signature or its callers, because the parameter is positional. Behaviour is identical, so no new test is needed. It's enough to confirm that the file still compiles and that ad requests still succeed or fail through the same callback.